Lists built on SmartRefreshLayout have no app-wide default footer, so "load more" has no standard footer of its own. Every refresh layout should get the library's classic load-more footer by default, so paging looks the same on every screen. Tapping a tag in a friend row should also go through the adapter library's own row listener, and do nothing for now.

NoOpCallback already serves as a do-nothing ItemListener, Listener and Callback. Its onItemClick checks that adapter and view are not null and reads a FriendListFragment constant, FriendListFragment.TYPE, without using it. Nothing supplies SmartRefreshLayout with a default footer. I will make this class a DefaultRefreshFooterCreator whose createRefreshFooter returns a new ClassicsFooter for the given context. MyApp then registers it once, which I still need to wire up and confirm there. A new class would work too, but this one is already the shared no-op hook and has no state.

The read of FriendListFragment.TYPE has to point at DEFAULT_INDEX, which the FriendListFragment side needs to provide. ItemListener now extends the library's OnItemClickListener, so onItemClick probably has to match that interface's signature exactly. FriendListFragment's tag adapter will then take a NoOpCallback instead of TagItemClickListener.

A test should pin down three things. First, createRefreshFooter returns a ClassicsFooter. Second, onItemClick still rejects a null adapter or view. Third, a tag tap with valid arguments does nothing.